The auth screen's sign-in and sign-up still go through one-off coroutine wrapper classes that are built and then invoked. The codebase is moving toward plainer suspend calls and clearer result-callback naming. The click handling should use the simpler form, with login and registration behaving exactly as they do now.

Right now AuthClickListener validates the credentials, shows loading, and then inside viewModel.scope.launch it builds a SignInCoroutine or SignUpCoroutine object and calls invoke() on it. Each class exists only to carry the arguments into that one call. In another file the reporting path is already a top-level suspend function, reportErrorCoroutine. I want to turn sign-in and sign-up into suspend functions, signInCoroutine and signUpCoroutine, with the same parameters and the same order: email, pwd, viewModel for sign-in, and name, email, pwd, viewModel for sign-up. The call sites then become direct calls.

Validation, showLoading and hideKeyboard stay where they are. The success callback in the new functions probably has to use the renamed onNullAsDataResult parameter of processResult, as the other changed files now do. I still need to check that hideLoading still runs on both outcomes. A test should confirm that a valid sign-in and a valid sign-up each reach the repository and then emit the same view-model state as before.